The composable lambda classes in the `unnamed` package, StatefulContentLambda among them, are typed against an older set of types: `TwoArgFunction`, `OneArgFunction`, `Composer`, and an import of `kotlin.Unit`. The rest of the package now uses `Function2`, `Function1` and `Composer2`. These classes need to move to the same type names so the package builds against one consistent set of interfaces. Their behaviour must not change, including the flag handling in `invoke`.

StatefulContentLambda implements `TwoArgFunction`. It stores its callback fields (content, title, subtitle, leading, trailing, footer, overlay) as `TwoArgFunction` and onClick as `OneArgFunction`. In `invoke` it casts the first argument to `Composer`. It also imports `kotlin.Unit`. Sibling classes such as ErrorMessageButton, CalendarPickerContent and CalendarSyncLambda are moving to `Function2`, `Function1` and `Composer2` in the same pass, and they drop their kotlin imports too. If this file keeps the old names, it probably no longer fits the types that callers pass in and that the renderer expects.

The fix is a straight type rename in this file. I change the class to implement `Function2`, retype every lambda field and constructor parameter to `Function2` or `Function1`, cast to `Composer2` in `invoke`, and drop the `kotlin.Unit` import. I considered keeping the old names as adapters or aliases, but that would leave two parallel type families in the package, and the other files are clearly converging on one. `ComposeFunction3`, `ComposableLambda2`, `MeasurePolicy`, `Modifier` and `PaddingValues` keep their names here, so I leave them alone. I still need to check that `Composer2` has the methods that `invoke` calls further down, and that wherever `Unit` is used it resolves without the kotlin import. Callers that construct StatefulContentLambda need to pass matching types, but I'll confirm that when the rest of the package is converted.

The body of `invoke` keeps its logic. It reads the flag int, sets bit 0 on changedA while changedB passes through unchanged, and re-invokes renderContent with the new composer. A test should confirm that behaviour: for example, changedA of 6 arrives as 7, changedB is unchanged, and every stored argument is forwarded as is. The file compiling against the new types is the main check.